The class that fetches, caches and applies experiment flags is named EditModeData, which says nothing about what it does and wrongly suggests a tie to edit mode. It should carry a name that reflects its flag-fetching role. Callers and tests should keep working unchanged in behaviour.

EditModeData holds static state and static methods: refreshFlags, fetchFlags, handleResponse, getSavedFlags, getSavedAutoFlags, hasNoSavedFlags and canGetNewFlag. Its own doc comment says it fetches flags, caches them in Preferences and applies them, so the name misleads anyone reading SessionState, FlagProvider, ExperimentManager or RenderManager. In RenderManager, for example, it is read on the path logged as "It is not edit mode". I am renaming the class to FlagFetcher rather than adding a wrapper or alias, because two names for one shared static state would only add confusion. The file moves with the class, its constructor is renamed, and the self-references inside its Runnable and callback are updated.

Every caller must follow: SessionState, FlagProvider (including the comment in tryRefreshFlags), ExperimentManager, RenderManager, and the tests. The tests include this one's import and its await on hasNoSavedFlags, plus OlderRun and FlagProviderTest. FlagProviderTest looks up handleResponse by reflection on the class object, but it names the class with a class literal, so a missed spot there would fail at compile time. Behaviour does not change, so the existing tests still passing is the check.